In the news item view holder, the Balkans layout rule that pins the label container to the parent's left edge is written with a bare integer 1 as the rule value. That reads like a magic number. It should use the framework's named value, so the intent is obvious. Layout behaviour must stay exactly the same. This fits a wider cleanup of magic literals and unclear names across the view holders.

When LenguageController.isVersionBalkans() is true, the code builds new RelativeLayout.LayoutParams for labelContainer. It calls addRule(ALIGN_PARENT_LEFT, 1) and addRule(ALIGN_PARENT_RIGHT, 0), then sets padding. RelativeLayout.TRUE has the value -1, not 1. Even so, the 1 works, because RelativeLayout treats any non-zero anchor value for a boolean rule like ALIGN_PARENT_LEFT as on. So swapping in RelativeLayout.TRUE keeps the layout the same and states the meaning plainly.

I'm leaving the ALIGN_PARENT_RIGHT rule set to 0. Zero clears the rule, which is the point, and I'll keep the change small. The single-argument addRule would also work for the left rule, but the two-argument form matches the line next to it. A test should check that in the Balkans version labelContainer is still aligned to the parent's left, with no right alignment and padding of 5 on every side.